When a caller edits a song's metadata in the editable copy of the player queue, the player never sees it, so the queue view keeps showing stale titles or artwork until the queue is rebuilt. Metadata updates to songs that are not playing should reach the player. Reorders, insertions and removals should still stay private to the copy.

Right now getUnlockedQueue builds a plain MutableList by copying every getMediaItemAt result, so it is fully detached from the player and no edit ever flows back. The copy is useful because callers can reshuffle or drop entries without touching playback. It is a problem for the one case where a caller only refreshes an item's metadata. I don't want to push every edit through, because inserting or removing in the player would disturb playback and the queue order the caller is reasoning about. So I wrap the backing list in an AbstractMutableList. get, add and removeAt just delegate to the copy. set also calls player.replaceMediaItem, but only when the index is within player.mediaItemCount, is not currentMediaItemIndex, and the player's item at that index has the same mediaId as the new one.

The mediaId check keeps a set that actually swaps in a different song from touching the player. Skipping the current item avoids interrupting what is playing. Once the caller has added or removed items, copy indices and player indices no longer line up, so a set could hit the wrong player slot. The mediaId match should catch most of those cases. A test should check four things: a same-id set on a non-current index reaches the player, a set on the current index does not, a set with a different id does not, and add or removeAt never change the player.